The view binding class for the dialog_confirm layout does not compile, and the same is true of several sibling binding classes. Its imports point at packages named annotation and viewbinding, and its view id lookups go through R.ViewIds. Neither resolves in an Android project that uses the AndroidX annotation and view binding libraries with standard generated resources. I want these binding classes to build against the usual AndroidX packages and the normal resource id class. Their bind behaviour should stay exactly as it is, so the dialogs inflate and bind as before.

Right now DialogConfirmBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. It reads every child id through R.ViewIds, for btn_cancel, btn_confirm, tv_desc, tv_title, view_line and view_line_2. Those packages are not where AndroidX puts these types. The standard generated R class keeps view ids in R.id, so R.ViewIds is probably not a member at all. The class can't compile as written.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read each id from R.id. I'm not adding a shim that exposes an R.ViewIds alias, and I'm not moving the classes into a local viewbinding package. Either choice would keep a nonstandard layout and hide the real dependency. The lookup order stays the same, as does the missingId labelled block that breaks on the first null child. The AppCompatTextView casts and the uncast View lookups for the two line views also stay, so each child keeps the type it is bound as.

The same mismatch appears in DialogConfirmV2Binding, DialogDownloadModelBinding and DialogLiveChatFloatingCodeBinding. It is also in ItemListNotificationMessageBinding, which imports from a bare binding package rather than viewbinding. They all need the same rewrite, and other binding files probably do too, so I'll search for every R.ViewIds use and every bare annotation, viewbinding and binding import. A test should inflate dialog_confirm and check that bind returns non-null fields for each id. It should also check that removing a child makes bind throw with that child's resource name, and that when several children are missing the first one in lookup order is the one named.